The privacy policy dialog keeps a second, final copy of its progress bar only so the WebView client and the back-key handling can reach it. The extra name adds noise and makes a reader wonder whether two different bars are involved. The spinner should be referred to by one name everywhere, with unchanged behaviour: it shows while a page loads, hides when loading finishes, and back presses during loading are still ignored.

Right now the dialog builds the view, then copies `progressBar` into `progressBarFinal` before installing an anonymous `WebViewClient`. That client shows the bar in the URL-override callback, where it also records non-"intro" URLs in `alVisitedUrls` and loads every URL in the same WebView, and hides it in `onPageFinished`. The back handling for SDK levels above M uses the bar's visibility to decide whether a load is in progress. It only loads the second-to-last entry of `alVisitedUrls` and drops the last when the list has more than one entry. The copy exists only to satisfy the rule that anonymous classes may capture only final locals. Since Java 8, a local that is effectively final can be captured directly, so the alias adds nothing.

I plan to delete the alias and use `progressBar` at every site: both WebViewClient callbacks and both uses in the back handler. This works only if `progressBar` is assigned exactly once. I still need to check its declaration and the language level the project compiles with. If the variable is reassigned anywhere, the compiler will reject the capture, and I would mark it `final` or restructure the assignment instead. Behaviour should not change. A quick check should confirm three things: the spinner appears on link navigation, it disappears when the page finishes, and a back press during loading does nothing.